Several shared names in the battle and menu code mislead readers. The number-glyph array that the HUD loads from the mNum images is used only for menu-style numbers: HP and MP readouts, skill costs, item counts, volume and completion percentages. Its name says it holds damage numbers. The mission icon array and the flag that BattleScreen sets after loading a save from the battle menu also have unclear names. I want these renamed to describe what they actually hold or do. The game must look and behave exactly as it does now.

HudOverlay keeps a public static Image array, currently called damageNumImages. Its loader is loadMenuNumImages, which fills 15 slots from "/num/mNum_" + i + ".png". In BattleScreen, every use of this array is menu work. The unit status panel draws HP and MP with drawNumbersAroundIcon using slot 13 as the separator icon. The skill panel draws a centred cost with slot 11. The item list draws slot 12 right-aligned next to each item count. None of these are damage pop-ups. The same pattern appears in the Inventory status page and in the main menu, where it draws collection counts, the completion percentage with slot 14, and the volume readout. The name contradicts both the loader and the file prefix, and it suggests there may be a separate damage array.

I'll rename the field to menuNumImages, to match loadMenuNumImages and the mNum assets. I won't introduce a new array, and I won't split the glyphs by purpose. The data is one set of images loaded once, and duplicating it would only add memory use and a second null check. A plain rename keeps the lazy "if null, load" guard and the slot layout exactly as they are. The fixed indices 11 to 14 keep their meanings. The array length of 15 also stays the same.

I'm tidying two neighbouring names at the same time. In the menu class, msIcons holds ten images loaded from "/gameMenu/ms_" plus an index, and a row-layout doc comment indexes into it. Calling it missionIcons makes that comment and its callers readable. The comment text that mentions the old name needs the same update. In BattleScreen's load-game branch, GameScene2.skipReset is set to true after applyToGameState and setScene. I'm renaming that flag to releaseBattleEffects. I haven't re-read GameScene2 closely, so I still need to confirm how it consumes the flag, to be sure the new name matches that behaviour rather than just sounding better. Whatever I find, the assignment stays true at the same point, right before GameController.state is reset to 0.

These are public statics referenced from several classes, so any missed reference will fail to compile instead of failing quietly. That is the main protection. I also have to catch comments and doc text that mention the old names, such as the Inventory comment about the labelled switch on page 1, because the compiler won't flag those. I should search for stray string or reflective uses too, though I'd be surprised to find any.

The drawing arithmetic doesn't change. Bars still scale as 54 * hp / maxHp in battle and 84 * hp / maxHp in the inventory, so maxHp() and maxMp() must still be non-zero. The anchors (20, 24, 36) and the offsets stay put. Only the identifiers change, so a rename can't introduce a division or null issue that wasn't there before.

For verification, a clean build across all the touched files is the first check. After that I'll compare screenshots of the battle status panel, the skill and item lists, the inventory status page, the collection and options screens, and the save-slot rows with mission icons; they should be pixel-identical to before. A test should also cover loading a save from the battle menu and confirm the scene still switches and the renamed flag is set exactly as before.